In the "my parties" list, my own published parties should keep their owner actions. The draft should offer "编辑" and the published party should offer "查看报名", so I can manage what I created. Other party lists, such as collections and the event list, must not show these owner actions.

In ContentAdapter, the Status == -9 branch hides createdActivitiesLayout before it checks IsPublished. A published party therefore loses its owner action row, even though the code goes on to show enrollLayout right-aligned as its single action. That row probably holds "查看报名", so the owner loses the way to reach the sign-ups. I'll move the hide into the unpublished else branch and leave the published path untouched, which keeps the owner row there. I won't special-case the activity screen. The other branches and how the draft's "编辑" is shown still need a look, so I avoid claiming more than the branch I touch.

MinePartyActivitiesActivityTest should pin both cards. After Screen.scrollTo the draft "草稿：年会筹备", its item must contain "编辑". After scrolling back, the "周末草坪音乐派对" item must contain "查看报名". The existing "未发布" chip filtering check stays. Because the adapter is shared, CollectionFragmentTest and ContentEventListActivityTest should assert that "分享", "编辑" and "查看报名" are absent from the same party's card there.